The tournament screens are supposed to have a bottom tab bar (lobby plus the tournament's trade, deals, top and info tabs, or the archive's set), but nothing appears: the slot in the activity's animated bar area is empty, and the composable that should fill it no longer fits the current navigation and bar APIs. The bar should appear over the foot of the content on the tab, primary and secondary routes. It should highlight the tab matching the current destination whatever its arguments, and route system back the same way as the bar's back item. Users need it to move between tournament tabs.

Today `TournamentListContent` decides `isDirect` by checking that no entry in the destination's hierarchy has the route `HomeNavItem.dependency.toUrl()`. It builds one of two tab lists, each led by `LobbyNavItem`, and rebuilds them only when the `"$loading$showTournaments$showArchive"` key changes. It then calls `NavigationItems.BottomBar` with named arguments, `SwitchLambda(destination, 19)` as the selection test, and a height from `LocalBarDimensions`. The bindings the rest of the project now uses expose `target` rather than `dependency`, and the lobby item is reached as `LobbyNavItem.INSTANCE`. The bar that exists is `NavigationItems.NavigationBar` in its compiled shape: items, colours as `Long`, a `(Any?) -> Any?` selection test, `isDirect`, a tap callback taking `Any?`, the back action, then the composer and two change ints. So I align this function with that shape rather than keep a wrapper that no longer matches.

Home is now the lobby, so `isDirect` compares against `LobbyNavItem.INSTANCE.target.toUrl()`. `DismissAndNavigate` makes the same switch, and for a tab it uses `tabs.value[1].target`. The colours go across as `Color.value.toLong()`. On the other side, `NavigationBarContent` turns them back with `toULong()`, so the bits survive. The tap callback casts its argument to `ComponentBinding` before handing it to `navigationActions.navigate`. The height comes from `localBottomBarHeight`, which is also what the screens read, so the bar and the space the content leaves for it agree.

For selection I could keep using `SwitchLambda` with kind 19, since the code already points there. But the rest of that bucket is still staged, so I pull just this case into a small class, `DestinationRouteMatch`. It answers whether the destination, or any graph above it, has a route containing the given string, and a null route never matches. `NavigationBarContent` will pass `binding.target.path` rather than the binding itself. A tab with an id argument is then selected whenever the destination's route pattern holds that path, whatever the argument value.

The activity side has to change with this. Its `AnimatedVisibility` block currently has an empty body. It needs to call `TournamentListContent` with flags worked out from the route: the muted flag and the tournament flag, each only when not on a primary route, plus an archive-route check over the compact items after the first. It also needs a modifier that fills the size and wraps the height at the bottom, so the bar sits over the content's foot. In `NavigationBarContent` labels are now always shown, and a `BackHandler` is enabled while the destination is off home, so system back and the back item behave alike. The row is invoked as a `ComposableLambda`, because a cast to a function type fails there.

On edge cases: `destination!!` still throws on a null destination. Whether the activity ever composes the bar without one still needs a look. The explicit `currentComposer, 0, 0` means the bar is not told its inputs are stable, so it recomposes with its parent. That is acceptable here. The tab list is still rebuilt only when one of the three flags changes, as the comment says. A new subtitle alone keeps the old ids until a flag flips. I leave that behaviour as it is.

A Robolectric test driving `AppActivity` should pin down several things. On a tournament route, the bar is composed with the lobby item first and the expected tabs after it. The tab whose path is in the current route is the selected one, judged through semantics. System back from an off-home route lands on the lobby route. Tapping a tab navigates to its `target` URL.